Links opened from the app, such as help or policy pages, should be in the language the app is actually shown in. The current language choice does not reliably match the app's configuration locale. The link should use the configuration locale's language when the app supports it, and fall back to English otherwise.

Right now openUriFromProperty relies on app.localization.detectLanguage(activity) to choose the Language whose URI property it reads. I can't tell from here how detectLanguage decides, and it needs a look. What I want is tied to what the user sees, which is the language of activity.resources.configuration.locale. So I'll match that code against Language.values() by each entry's code and use Language.ENG when nothing matches. I'm keeping this local instead of reworking detectLanguage, because other callers probably depend on it and I don't want to change their behaviour. A null activity still does nothing, and I now handle it with an early return instead of a safe call.

Edge cases: a locale whose language isn't in Language, such as an unsupported regional locale, should open the English link. A test should set the configuration locale to a supported language and check that the Intent's URI is that language's. It should also cover an unsupported locale falling back to ENG, and a null activity opening nothing.